The two composables in AdItemCard have misleading names. AdsScreen actually draws the day and night choice between the morning and evening routines, and AdItem draws an animal's card in the animals grid. A reader has to rely on a doc comment to learn what they do. Rename them so the names match what they show, with no change in behaviour.

Today AdItemCard has two static composables. AdsScreen takes the settings, the toMorning and toEvening actions, back, and onOpenSettings, and renders the morning/evening choice. AdItem renders one animal card, locked or not, with its click handler and button text. Neither has anything to do with an ads screen beyond the ad button on locked cards, and the class comment has to explain the mismatch ("despite its name"). I'll rename them to DayNightChoice and AnimalCard and cut the comment down to one line. I'll keep the class name, the parameter lists, the composer group keys and the bodies as they are, so this stays a pure rename and recomposition does not change.

Every caller has to follow the new names. DayNightScreen.dayNightScreen, the case in NavigationContent that calls AdsScreen, and AdItemContent's call to AdItem all need updating. Nearby routing cleanup in ChartRouteContent and AppScreens is moving along the same lines, so I'll check those routes still resolve. There's no new logic to test. Compiling cleanly, plus a quick look at the morning/evening choice screen and the animals grid, should confirm the behaviour is unchanged.